SOAP bean classes build their Axis type-mapping QNames by hand, with hard-coded namespaces and local names that don't match the class names (for example "FileTable" for FrsFileSoapList). Every bean class should get its wire QName in one consistent way, so that serializer and deserializer registrations stay aligned.

FrsFileSoapList.registerTypeMappings registers itself under a literal namespace and the local name "FileTable". It repeats that pair three times: once as an SfQName for the mapping and twice as plain QNames for the BeanSerializerFactory and the BeanDeserializerFactory. The comment warns that these must match, and the copy-pasted literals are exactly where they could drift apart. Other beans each do it their own way: literal strings, SfQName.fromSoapName, constants like SfQName.NAMESPACE, or SfQName.ArtifactDependencySoapRow.getQName(). I am switching all of them to SfQName.getQName(Class), which derives the QName from the class itself. The same call goes in all three slots here, and the comment now names FrsFileSoapList.

The wire names change. "FileTable" becomes whatever getQName produces for FrsFileSoapList, probably the simple class name. So the server-side schema and any client expecting "FileTable" need a look. I also need to confirm getQName uses the namespace these beans used before. The sibling row class moves the same way, so list and row stay consistent with each other. A test should check that the serializer and deserializer factories and the registered mapping all carry an identical QName. It should also round-trip a list with rows.